The order history DAO method that emits every order row, unfiltered and in no guaranteed order, is called `observeComplects`. The name suggests it returns some "complects" subset. That makes it easy to confuse with the filtered, sorted `observeAll` and hides that it is the only way to see orders in states 0 or 7. Please give it a name that says it returns all rows unfiltered, and keep every caller working.

The implementation under `observeComplects` selects every column from `order_histories` with no WHERE and no ORDER BY, and its doc comment says so. It also warns that callers must not rely on the order, and that rows with orderStateId 0 or 7 appear only here. Its sibling `observeAll` drops states 0, 2, 7 and 8 and sorts newest `dateCreate` first. So the method with the more inclusive behaviour carries the less descriptive name, and that invites misuse.

I am renaming it to `observeAllUnfiltered` and not touching the query or its semantics. The name pairs with `observeAll` and says how the two differ. Changing what `observeAll` returns would be riskier, because other code depends on its filter and sort. The rename has to be made in the abstract DAO declaration, in the generated implementation, and in the cross-reference inside the `observeAll` doc comment, which names this method as the only place 0 and 7 rows reach. The one caller I know of is `OrderHistoryInteractorImpl.observeOrderHistoryStatus`, which needs the new name. A project-wide search should catch any other callers or mocks.

The abstract declaration's `@Query` string mentions `orderHistoryComplects`, while the implementation reads `order_histories`. I leave that string as it is in this rename, but it still needs a separate look. A test should check that `observeAllUnfiltered` emits rows in every state, including 0, 2, 7 and 8, and compare contents without depending on order. It should also check that `observeOrderHistoryStatus` still emits the same list.